HereNumberSlider still gets its view ids and layout through WidgetIds and WidgetLayouts, and its Preconditions from an app-local utility package. The other widgets are moving to the module's generated R resources and the shared com.here.utils Preconditions. This slider should do the same so it keeps building once those wrapper classes go away.

Today the HereNumberSlider constructor looks up progressContainer and the invisbleProgressBarGripHelper view through WidgetIds. getInflatedLayout returns WidgetLayouts.here_number_slider. Preconditions comes from app.shared.common.util. Sibling widgets such as HereSideMenuActivityContainer, TopBarView and ActionButtonGroup are switching to R.id, R.layout and R.styleable and to com.here.utils.Preconditions. This file has to follow, or it stops compiling once the wrapper classes are deleted. I point each reference straight at the R constant with the same name. A thin local wrapper would only bring back the indirection the other files are dropping.

The resource names stay exactly as they are, including the invisbleProgressBarGripHelper spelling. Renaming would break the match with the layout XML, so that needs a check against here_number_slider's ids. R has to resolve to this module's package, which I should confirm. Any remaining Preconditions calls need to behave the same with the shared class. A good test inflates the slider and asserts that both views are found and that getInflatedLayout returns the here_number_slider layout.